This map fragment no longer builds against the rest of the passenger app. It still refers to old configuration packages, a separate car-config manager, and helper entry points whose names are unclear. Those helpers are the location repository, the map-style loader, the span-text builder, the subscription container and the circle-crop avatar transform. The sibling map and menu fragments are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. The map, its bubbles, pickup-time scaling, marker animation timing and avatar loading should behave exactly as before.

Right now the fragment imports CarType and ConfigManager from a config package and pulls CarConfig from CarConfigManager. The rest of the app now uses ConfigManager from the account utilities, where CarConfig already lives, and CarType from the constant package. The other MapFragment variants and MenuFragment are moving to those locations, so this file has to follow or it won't compile. Merging the two managers means getMoveDurationSeconds gets its CarConfig from ConfigManager.getInstance().getConfig(). The pickup-time bubble reads getPickUpTimeRatio from that same config object, no longer from getSystemConfig.

I'm keeping both call sites' logic intact. The pickup block still checks that the config and the ratio are non-null before reading the ratio. It still scales the route duration only when the ratio is greater than zero. getMoveDurationSeconds still falls back to 15 when the location interval is below 5 and otherwise uses the interval. The method's behaviour when the config is null stays as it is now. I'm only changing where the config comes from. I could have kept a thin CarConfigManager wrapper, but the other fragments drop it entirely, so a wrapper would just be another name to maintain.

Several calls use names that are unclear or that the helpers no longer expose. The most obvious is subscriptions.a() in onStop, which I'm replacing with clear(). With the container type this probably is, clear() drops the current subscriptions and leaves the container usable when the fragment starts again. unsubscribe() would leave it dead after the first stop, and the other fragments make the same choice. The poll runnable asks the repository for getLastLocation, which becomes getLocation. The map-style call changes from getInstance(getContext()) to with(getContext()).load, the form the delivery-view variant settles on. All the bubble text builders (money, waiting time, distance) start from SpanTextBuilder.create instead of from. Their size, colour and append chains are unchanged.

The avatar load already uses Glide.with(...).load().asBitmap().transform(...).into(SimpleTarget). Only the transform argument is odd, a class named just d constructed from a Context. I'm replacing it with CropCircleTransformation built from Glide's bitmap pool, matching the other two map fragments. That keeps the circular avatar and reuses pooled bitmaps instead of allocating new ones.

Edge cases are few because this is mostly renaming. I still need to check that getLocation emits the same AMapLocation type the Action1 expects. I also need to check that ConfigManager.getConfig really returns CarConfig and exposes both getPickUpTimeRatio and getLocationInterval. Finally I need to confirm that the MapStyleLoader callback interface still lives under RemoteConfigCallback. The CarConfig import stays, and CarConfigManager's import goes. Any other file in the project that still imports the old config package or CarConfigManager will need the same migration, and that still needs a look.

A test should confirm the module compiles, then pin down the behaviour the move could disturb. The bubble duration is multiplied by the pickup ratio only when that ratio is positive. The marker move duration comes out as 15 for intervals under 5 and equals the interval otherwise. The subscriptions survive a stop/start cycle, so polling resumes after the fragment comes back. A manual check that the avatar still renders as a circle on the map would cover the Glide transform.